The test for the currency-writing helper has no check that money values edited in a screen reach the model exactly as typed. It also has no check that a payment split into instalments still adds up to the full amount. Rounding or locale slips in either place would quietly change what a sale records. I want both behaviours pinned by tests so that a regression fails the build.

Right now this test class only checks how CurrencyWriterHelper writes amounts in words, such as rounding 10.125 to "dez reais e treze centavos". Nothing checks the reverse path, where a table cell edited through the FormatterHelper value formatters hands a BigDecimal back to the model. Nothing checks the instalment split from FormaPagamentoViewModel.calcularParcelas either. A wrong scale or a locale grouping mistake in the parse would give 1234.56 back at another scale or with a different value. Dividing 100 into 3 instalments can easily leave a cent missing. I'll assert a format-then-parse round trip on the currency formatter. I'll also parse "1.234,56" directly with getBigDecimalValueFormatter(2), and I expect exactly 1234.56 with scale 2, because assertEquals on BigDecimal compares scale too. For the instalments I'll use 100, three parcels, boleto, a fixed date of 2024-03-10 and null for the last argument, whose meaning I still need to confirm. Then I'll sum the getValor results and expect 100.00. That tests the awkward case where the amount doesn't divide evenly.

I'm adding these here rather than in new test classes so they sit next to the other value-writing checks. Other helper tests probably get similar round-trip checks, such as the hour formatter. If either assertion fails, the production helpers need fixing; the tests stay as they are.